The white fade is broken when the game runs on the host: each step paints opaque columns over the frame instead of partially transparent white, so the screen snaps rather than fading gradually. The fade should blend over the existing frame, as on a handset.

Right now drawBuffer in FadeEffect covers a fixed 240 by 273 area by calling drawRGB once per x position with the one-pixel-wide buffer and processAlpha set to true. On the host, drawRGB replaces the destination pixels instead of blending them, so the alpha in the buffer is ignored. The fade is probably the most visible case, and the same drawRGB-with-alpha pattern appears in the sprite and cell drawing code that is being fixed alongside it.

My plan is to build one alpha-enabled image from the buffer with Image.createRGBImage at 1 by buffer.length. I build it once, before the loop, not once per column, and then drawImage it at each x anchored TOP|LEFT, since image drawing does blend on the host. This is why I don't just keep drawRGB. If the caller changes the buffer between frames, a new image is still built on each call, so each step shows the current alpha. A test should check that a fade step leaves the underlying frame partly visible and that the covered width stays 240 columns.